Several dialog comments refer to a method named "F0", which does not exist anywhere in the code a reader can find. The comments should name the real dismissal method, dismissAllowingStateLoss, so readers can follow how and when these dialogs close themselves.

In VSpaceUpdateDialogFragment, two comments refer to "F0". One is the onStart comment about the prompt closing when the addon is already installed at exactly the offered version. The other is the onViewCreated comment about the package view model reacting to an install event for the addon package. The observer in onViewCreated is a call whose body I can't fully see, but the sibling VSpaceUpdateDialog visibly calls dismissAllowingStateLoss in its matching observer. That points to "F0" being an unclear name for that method. The comment is misleading because no such method can be found or searched for.

I am only editing comments here, so behaviour stays exactly as it is. I'm rewording "F0" to dismissAllowingStateLoss rather than writing a vaguer phrase like "dismisses", because naming the real method lets a reader jump to it. The same stale name appears in VSpaceUpdateDialog and DefaultCoverDialog, so I'll fix those comments together. Other files probably need a grep for "F0" as well. There is no runtime change, so no test is needed beyond confirming the build still compiles.